The native-ad callbacks and the activities that toggle views pass raw integers like 0, 4 and 8 to setVisibility, and 0 as a SharedPreferences mode. Reviewers have to remember what each number means, which makes bugs easy to miss. These calls should use named framework constants, with behaviour unchanged.

In NativeAdShowCallback's failure path, the shimmer is stopped and then set to visibility 0, the ad root to 8, and after onDone runs the whole nativeAdSlot goes to 8 as well. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants and add the android.view.View import without changing what happens. One thing stands out. The comment says the shimmer is left visible, while the inflate callback hides its shimmer. That difference is real and the comment records it. It is not my job here to make the two callbacks match, so I keep VISIBLE rather than quietly switching it to GONE.

The same cleanup covers the inflate callback, IntroActivity and AnsGameActivity. In AnsGameActivity I also use View.INVISIBLE and Context.MODE_PRIVATE. Other places probably still need a look for leftover literals. Because this is a pure rename, existing tests should pass unchanged. A simple check would be that a failed show leaves the shimmer VISIBLE, the root GONE and the slot GONE.